The host-based UI tests each carry their own private copy of the view-walking helpers: `texts`, which collects on-screen strings, and in several tests also `rows`, which collects list item views. The copies have drifted apart slightly. There should be one shared definition that every test uses, so fixes and behaviour stay consistent across the suite.

Today ServiceCatalogTest defines a private `texts(view)` that returns nothing for views that are not shown. For a TextView it returns its text, and for a ViewGroup it recurses into the children. ServiceRequestAttachmentsTest, WorkRequestTest, InspectionTest and InspectionTemplateTest carry the same function. Several of them also define `rows`, which skips views that are not shown or have no global visible rect and returns the children of a RecyclerView. The copies are not identical. ServiceRequestTest's `texts` has no `isShown` check. WorkRequestTest's `rows` descends into RecyclerViews nested inside a RecyclerView, falling back to the item itself, because its home pager is a list of pages.

I'm moving both helpers into the `host` package as top-level functions. Every test then imports them instead of defining them, and the now-unused View, ViewGroup, TextView, Rect and RecyclerView imports are dropped. The shared versions have to reconcile the drift. Whichever `rows` behaviour is kept, WorkRequestTest still needs the nested-list case, and ServiceRequestTest now relies on whatever `texts` does with hidden views. Both tests need a look to confirm they still find the rows and strings they expect. No new test is needed. The existing tests passing unchanged is what pins the behaviour down.